In the main screen fragment, the local layout-manager variables for the horizontal artist, teaser and Hot30 rows have misleading names. They are called `weeklyFinish`, `weeklyTeasers` and `hot300`, and none of them matches the row it configures. A reader trying to match each manager to its list gets confused. Each name should describe its own row. Behaviour must not change.

In the view setup, each horizontal RecyclerView gets its own LinearLayoutManager, built with HORIZONTAL orientation and no reversal, and held in a local variable. The artist row (`mArtistView`) uses `weeklyFinish`. The teaser row (`mTeaserView`) uses `weeklyTeasers`. The Hot30 row (`mHot30View`) uses `hot300`, which looks like a typo against the "Hot30" comment and the field name. The first two look like leftovers from some other list, since nothing nearby is weekly. The code works, but the names point readers at the wrong lists. I'll rename them to `artist`, `teaser` and `hot30`, following the field names and the section comments.

The other approach the code invites would be to share one manager across rows or pull the setup into a helper. That won't work for sharing, because a LayoutManager can be attached to only one RecyclerView at a time, and a helper would be more than this cleanup needs. Each rename is local and used in exactly one place: the setLayoutManager call right after it. I need to check that `artist` doesn't shadow a field of that name in this class. If it does, that's legal but confusing. This is part of a wider naming pass: related fragments are also getting clearer names such as `loadData` and `videoID`. No test is needed beyond a successful build and the three rows still scrolling horizontally.